The pull-to-refresh tests in HomeMatchTest carry their own hand-rolled touch gesture instead of using the shared Host.touch helper. The reason is that Host.touch's coarse five-step drag doesn't pull the refresh view reliably. The shared helper should produce a drag that works for these views, so tests can stop duplicating gesture code.

Host.touch currently sends ACTION_DOWN, then for a non-zero drag five ACTION_MOVE events 20 ms apart, each advancing a fifth of dx/dy, then ACTION_UP at t + 120. HomeMatchTest.pull avoids it and builds its own sequence: ten moves 10 ms apart, 40 px each, for 400 px total, with the same UP at t + 120. I probably can't switch pull over without changing the helper. The larger, sparser steps likely don't drive PullToRefreshBase the same way the finer gesture does.

So I'll make Host.touch emit ten moves at 10 ms intervals, each a tenth of the offset. That matches pull's cadence exactly, and the UP at t + 120 still lands after the last move at t + 100. A zero-offset tap still sends no moves. Then pull can become a single Host.touch call with dy of ±400, and its SystemClock and MotionEvent imports go away.

Other Host.touch callers will see finer, faster swipes, so they still need a look. The pull-to-refresh tests should keep passing in both directions.